The static fields on AdManager are named as if they dealt with ads, but they have nothing to do with advertising. One holds the paths of hidden files that were renamed for sharing and must get their ".lock" suffix back. Another holds the path of the hidden folder being viewed. A third is a flag that picks the default unhide destination. The folder chooser is also opened through a method called "show2". These names mislead anyone reading the share, relock and unhide code. The names should say what the values hold, with no change in behaviour.

Today the full-screen image viewer relies on three static members of AdManager. When a user shares an image, the viewer strips ".lock" from the file on disk and records the new path in AdManager.pendingAds. Both restoreLockedFiles and onDestroy then walk that list, append ".lock" again, clear it and set it to null. showUnhideDialog reads AdManager.adsEnabled to choose between the storage path and the media path as the base for the default destination. When the intent carries no "path" extra, the folder being viewed comes from AdManager.adMessage, and its last segment becomes folderName. The folder chooser is opened with show2.

None of these names fit. pendingAds is a list of files renamed for sharing, so I will call it sharedFiles. adMessage is the current folder's path, so it becomes currentFolderPath. adsEnabled only selects which destination root the unhide dialog offers. What it really means is unclear, but fakeMode is the name I am giving it, and it at least drops the false link to ads. show2 becomes show. All of this is a pure rename. Every condition, loop, null reset and rename call stays exactly as it is.

I could add a new, clearly named holder class and keep AdManager as it is. That would leave two places describing the same state, and every activity would still have to move over to the new one anyway. Renaming the fields where they live keeps a single source of truth and makes the change easy to review, because each touched line changes only a name. The comments that mention the old names need the same update, or they will point readers at fields that no longer exist.

These fields are static and shared between screens, so the rename has to land everywhere at once. AudioHiddenActivity, ImageHiddenActivity and VideosHiddenActivity all read and write the shared list, the folder path and the flag, and their code and doc comments need the same edits. The declarations in AdManager itself must change too. I will also check whatever else reads these fields, and the folder chooser class where show2 is defined. I need to confirm whether show already exists there with a different meaning before I point this call at it. The compiler will catch any reference I miss, which is the main reason a straight rename is low-risk here.

One ordering detail needs care. ImageHiddenActivity sets the folder path from its intent extras, and the full-screen viewer reads it as its fallback. Both sides must use the same renamed field, or the fallback would read a stale or null value. The same goes for the shared list. One activity creates it, and another may relock and null it in onDestroy, so every reader and writer has to agree on the name.

A test should show that behaviour did not change. After a share, the file exists without ".lock" and its path is in the list. After restoreLockedFiles or onDestroy, the file has ".lock" again and the list is null. With the flag set, the unhide dialog's default path is the storage path plus folderName, and with it unset, the media path plus folderName. When the intent has no "path" extra, folderName is taken from the stored current folder path.